Chat history and match state in the realtime repository can silently lose updates. Room chat messages, direct messages (pushes, sync replies, send echoes, deletes and server-side hides) and question results are merged with read-modify-write steps that run on different threads without coordination. When two land together, one overwrites the other, so a message vanishes or a cleared room's chat reappears. Separately, if the room lookup used to recover a match payload fails, recovery for that room is never tried again. Updates should never be dropped, and a failed recovery should be retried on the next snapshot.

Today the repository keeps room chat, direct messages and match state in state flows, and each update reads the current value, builds a new one and writes it back. For room chat that means copying the map, appending to the room's list, deduplicating by id and keeping the newest 100. For direct messages it means appending, deduplicating, sorting by timestamp then sequence, and keeping 500, or filtering out an id on delete or hide. Socket callbacks, sync replies and send responses probably arrive on different threads, so two of these sequences can interleave. The second writer then works from a stale read and erases what the first wrote.

The class already has a `lock` that guards `recoveryRequestedRoomIds`. Going by the new comments, leaving a room clears its chat and `publishMatchState` merges into `_matchState`, and both probably already do so under that lock. So the gap is in the writers that skip it: the room chat handler, the direct message merge, the send echo, the delete, the hide handler, and the question result update that copies `_matchState.value`. I will wrap each read-modify-write in `synchronized(lock)`. Using the same lock matters. For example, a chat append that took its own lock could still race the room-leave clear and bring the cleared chat back.

I did think about `MutableStateFlow.update`, which retries with compare-and-set. It would fix writer-against-writer races on a single flow. But it does not order those writes against code that already holds `lock`, such as the room-leave clear or `publishMatchState`, so mixing the two styles leaves gaps. One lock is simpler to reason about. The critical sections are short list operations on at most a few hundred items, so contention should not matter. I must keep logging, JSON parsing and network calls outside the lock, and I must not take the lock while calling something that might take it again in an unexpected order. `synchronized` is reentrant, so nesting on the same thread is fine in any case.

The recovery bug is separate but nearby. `requestMatchRecovery` adds the room id to `recoveryRequestedRoomIds`, and `add` returning false blocks further lookups. Only `publishMatchState` removes the id. If the lookup throws, the id stays forever and that room never recovers. In the catch block I will remove the id under the lock, so the next PLAYING snapshot without a match payload asks again. One edge case: if a match state was published while the lookup was failing, the id is already gone and removing it again does nothing. I will also update the comment that says only `publishMatchState` clears the id.

Some things stay unguarded. `directMessagesCursor` is still advanced outside the lock, using `maxOf`. Whether that field needs the same treatment, along with other writers to these flows such as the sync handler, still needs a look across the class. I am keeping the echo path's behaviour as it is: no account filter and no re-sort, only the lock around it.

Tests should fire many concurrent room chat and direct message merges from several threads and check that every distinct id survives, up to the caps of 100 per room and 500 overall. They should race a room chat append against the room-leave clear and confirm the cleared room stays empty or holds only messages that arrived afterwards. They should also make the lookup throw once and check that a later PLAYING snapshot triggers a second lookup, while a lookup that is still in flight still blocks duplicates.